The park list screen's Java code carries needless noise around its background page loads and network check. Every place that starts the page-fetching task wraps the single page number in an explicit one-element string array, which reads awkwardly and hides that only one argument is passed. The network check also makes an extra call to the connectivity service whose result is thrown away. Please tidy these so the code says plainly what it does. Behaviour must stay exactly the same: the same page is requested at each call site, and network availability is reported as before.

Right now every place in ParkList that loads data builds a new Async_GetData and calls execute with the current page wrapped in a freshly made String array. That covers initial setup, the search button, the Enter key in the search box, the reset handler, the scroll-to-bottom load-more path, and the later reset near the end of the class. Since execute takes varargs, the explicit array is redundant; passing String.valueOf(curPage) directly gives the task the same single-element params. I'm going with the varargs form rather than adding a helper that wraps task creation and execute, because the call sites differ in when curPage is reset to 0. Keeping each call site as it is avoids moving those resets, especially the one that comments that the reset happens after the task is built but before execute.

In checkNetwork there is a standalone call to getActiveNetworkInfo whose result is discarded, and its comment admits as much. The following null check and the isAvailable call each query again, so dropping the first call doesn't change the return value. I'm not merging the remaining two calls into one local variable here. That would be a small further cleanup, but it also changes how many times the service is queried, and I'd rather keep this change purely mechanical.

Edge cases are few. curPage is still read at the same point at each site, so resets to 0 before execute still mean the first request of a new search is page 1, and the load-more path still respects isLoading. A test, or a manual check, should confirm that a fresh search, an Enter-key search and a scroll-triggered load each request the expected page, and that checkNetwork returns false when there is no active network.